Successive jobs on the Star USB printer misbehave. After the first job, each later print (receipts, the other print paths that cut paper) seems to resend earlier content along with the new job, so output duplicates and grows. Separately, the status check reports the printer as available whenever the ETB counter is available, even if the cutter has failed, the cover is open or another fault is set. Each print should send only its own content. Any real error or near-end condition should be reported whether or not ETB is available, so callers can react to faults.

The command builder is created once when the connection opens. Every print path appends its commands to it, calls getCommands, writes the result with writePort, then sets the end-checked-block timeout and calls endCheckedBlock. Nothing clears the builder between jobs, so getCommands returns everything appended since the connection opened. The second print therefore resends the first job's commands before its own, and each later job grows further. That explains the duplicated output.

I will restore a fresh builder right after each writePort in the three print paths, so the next job starts empty. The fresh builder gets the UTF8 code page and the USA international setting. These probably match what the connection setup sets up, but I still need to check that the emulation argument I pass, model 13, matches the one used when connecting. If it does not, the builder after the first job would behave differently from the first one. Another option is to keep one builder and clear it. The builder is only ever created through StarIoExt.createCommandBuilder, though, and creating a new one is the simplest way to get a clean start. I want the reset in one small private helper instead of three copies. The comment at the connection site should then say the builder is first created there, not only created there.

Some edge cases need thought. The reset runs whether or not printerPort is set, so after a print without a connection the builder is no longer null. Appends that used to do nothing because of the safe calls will then build up commands. Also, if writePort throws, the reset is skipped, so I should check how the surrounding error handling deals with leftover commands.

The status mapping is a when chain. The etbAvailable branch sits right after the offline check, so a status with ETB available returns STATUS_AVAILABLE before the cutter, mechanical, cover, paper and stacker checks are reached. I will move that branch to the end, after the stackerFull check. Offline still comes first. Every error and near-end condition now takes priority, and ETB availability only matters when none of them is set. It then yields the same result as the else branch. That makes it redundant, but I keep it so the intent stays visible.

Tests should check two things. First, two consecutive prints on one connection must write only the second job's bytes the second time. Second, a status with etbAvailable true and cutterError true must map to ERROR_AUTO_CUTTER_ERROR, not STATUS_AVAILABLE. A status with only etbAvailable set should still map to STATUS_AVAILABLE.